The database view model's public names say one thing while the code does another, and callers are misled. The field called filters holds the whitelist. The one called categories holds call-history entries, and rules holds the contact block records. Worse, deleteRecord does not delete anything: it adds a number to the whitelist. A comment in the constructor has to warn readers about this. I want every field, method and helper task named for what it actually does, with the screens and tests that use them updated to match. No behaviour should change.

Right now the view model's constructor fills its LiveData fields from the DAO queries whose element types match. filters comes from dao.getWhitelist(), categories from dao.getCallHistory(), and rules from dao.getAll(), which returns BlockRecord rows. The assignments are correct. The names are not, and that is why a comment sits above them explaining that each field gets the query matching its type rather than its name. The public method deleteRecord(WhitelistItem) starts DeleteAllTask, and that task hands the item to dao.addWhitelist, so it inserts. The method that removes a BlockedNumber starts CountTask, whose doc says it returns the DAO's deleteRecording result, so it counts nothing. Anyone reading a call site such as viewModel.deleteRecord(...) in the whitelist test would expect the opposite of what happens.

The fix is to rename, not to rewire. The data flow already works: the screens observe the lists they need and the tests assert on the right rows. If I reassigned queries to fit the old names, I would break behaviour that is correct. I am giving each name the meaning it already has in the code. filters becomes whitelist and categories becomes callHistory, since it is fed by getCallHistory. rules becomes contacts, because the BlockRecord rows back the contact themes screen. deleteRecord becomes addWhitelist, DeleteAllTask becomes AddWhitelistTask, and CountTask becomes DeleteRecordingTask. Once the names speak for themselves, the warning comment in the constructor has no purpose, so I drop it. The method bodies, the WeakReference handling and the try/catch blocks stay as they are.

The fields and the method are public, so every caller has to move with them. The contact themes activity observes rules, the call announcer activity observes categories, and the whitelist calls activity observes filters. Each needs its new name. SpamRepositoryTest calls deleteRecord and waits on filters. DatabaseViewModelTest waits on categories and rules. The task classes are public static, so any outside code that constructs CountTask or DeleteAllTask directly would also need updating. I should search the project for those names before finishing. Several other tasks, such as InsertTask for ContactInfo, ClearTask, UpdateTask and RemoveTask, have names that fit their element types loosely at best. I am leaving them alone to keep this change focused, but they probably deserve the same treatment later.

Because this is purely a rename, there are no new runtime edge cases. The risk is a missed reference, and the compiler will catch any of those in Java sources. It will not catch a reference held in a string, for example through reflection or a data-binding expression. It would be worth a quick text search for the old names outside the Java code.

The tests should pin down that the renamed API still behaves the same. addWhitelist called twice, plus one repository insert, should make whitelist emit three rows. A DeleteTask on one item should bring it down to a single remaining row, with isWhitelisted agreeing. callHistory should list inserted ContactInfo rows and shrink after a ClearTask. contacts should list BlockRecord rows with their fields intact and drop one after a RemoveTask. Those assertions already exist and only need the new names.